The playlist manager reports wrong or misleading results in several cases. If the loader opens a file but ends up invalid, no error status is set, so listeners get a "not loaded" broadcast whose status still says LOADING. A cancel that is already pending still runs a full load first. A cancel during expansion sets CANCELLED_EXPANDING but then goes on with the rest of the expand handling. On a successful expand, the audio service is handed the playlist as it was before expansion. Listeners and the service need accurate, final outcomes.

Right now `loadPlaylist` sets a status only in some cases. It sets one when the file reads fine, when it is stale, or when an exception is thrown. If the load task turns out invalid without throwing, nothing is set and the status stays LOADING. The LOAD handler then sends PLAYLIST_NOT_LOADED carrying that status. The comment there even lists LOADING as a possible value, so receivers have to guess that LOADING means failure. I'll add a branch after the success path: when `loadTask.isInvalid()`, set ERROR_LOADING. Cancellation stays deliberately status-free inside `loadPlaylist`, because the caller checks the cancelled flags afterwards and sets CANCELLED_LOADING itself. The comment on the not-loaded broadcast then drops LOADING from the list of possible statuses, and the comment on `loadPlaylist` keeps LOADING only for a cancel.

In the LOAD handler, `loadPlaylist` is called even when `cancelled` is already true. I'll short-circuit so that a pending cancel yields a null playlist without touching the file. The cancellation check that follows should still pick this up and report CANCELLED_LOADING, since the flag is already set. I'd rather guard the call than move the cancel check before loading. The comment explains why the check sits after the load: CANCEL can arrive on the main thread while the worker is loading, so that post-load check still has to stay.

In the EXPAND handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else chain. That later code probably checks the status again and can emit a second status or broadcast, so the cancelled branch should return immediately. Separately, on success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the pre-expansion playlist. The service should get `expandedPlaylist`, which is non-null at that point by the surrounding condition. The redundant inner null check can stay; it does no harm.

The same manager logic exists in other copies of this class, and they need matching fixes so behaviour stays consistent. Tests should pin down several things. An invalid loader must produce PLAYLIST_NOT_LOADED with EXTRA_STATUS of ERROR_LOADING, never LOADING. A cancel set before LOAD must skip file access and end in CANCELLED_LOADING. A cancelled expansion must leave CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion must hand the expanded playlist, not the original, to `onPlaylistExpanded`.